Parsing a read-tag reply goes wrong when any header byte is 128 or more. The tag count, read count or data length come out negative, and a read of 128 bytes or more fails. The reply fields should be read as unsigned values so large reads and counts parse correctly.

The reply parser in ReadTag builds tagCount from buff[0] and buff[1], and takes readCount from the last byte and datalen from buff[2]. Java bytes are signed, so a byte of 0x80 or above sign-extends to a negative int. That makes the counts wrong, and it can make datalen negative, so the length check datalen + 6 == buff.length fails. The tag list then stays empty even though the reply is well-formed. readLen is held in a byte too, so a read length of 128 or more becomes negative. In that case new byte[readLen] throws, and the arraycopy offset is wrong anyway.

The fix is to mask each of these bytes with & 0xFF before shifting or adding, and to widen readLen to int. No other field or the surrounding layout check needs to change. A test should build a reply where the count bytes are high (for example a low byte of 0xFF) and datalen and readLen are at least 128. It should check that tagCount, readCount and the copied data length come out as the unsigned values and that the tag list is filled.